In the transport attendance screen, the local variables that build the picked and dropped count text are named `stringBuilder1` and `stringBuilder2`. These names say nothing about what they hold and are numbered in reverse order. Readers have to trace each one to its use. Rename them so their purpose is clear, with no change in behaviour.

In the method that fills the totals, the picked section builds a `SpannableStringBuilder` from `pickedTotal` and stores it in `stringBuilder2`. The dropped section does the same with `droppedTotal` and stores it in `stringBuilder1`. The numbering runs backwards against the order the sections appear, so it is easy to pair a builder with the wrong TextView. I will rename them `pickedTotalText` and `droppedTotalText`, which mirror the strings they wrap and the `totalPickedStudents` and `totalDroppedStudents` views they feed. I considered inlining the builders into `setText`, but keeping named locals leaves room to add spans later, as the route list adapter does with its summaries.

The change is purely local. Each variable is used only in the line right after it, so nothing else in the class needs updating, and the text, formatting and "・" separator stay exactly the same. No new test is warranted beyond confirming the screen still shows the same picked and dropped counts.